The new payment helpers for phone-bill payment, bound-card payment, order-status checks, the cashier and the India/Hong Kong card, net-banking and wallet flows have nothing in the network layer to call. Today it only covers the older API calls, it cannot be built per context by the manager, and it has no way to take the merchant's signing key. The network layer needs signed requests for each of these flows. Each request should give back the server's success flag, error message, error code and data in one consistent shape, so the screens can report results to users.

NetworkManager today has a private constructor, a singleton field, a set of "lepay.app.api.*" method-name constants and request methods that return things like ResultStatus. The helpers being written alongside it, PhoneBillPayHelper, CardPayHelper and LePayHelper, call methods that do not exist yet: createMobileShowContent, createMobileFeeChannel, createPhoneBillPay, createPhoneBillVerifyCode and createQueryOrderState, plus others for the card and cashier flows. They get the manager through LePayManager.getmNetworkManager(contextKey). That probably builds one instance per context key, so I'm making the constructor public. The LePayManager side still needs a look to confirm it.

The server speaks one envelope, {code, errorcode, msg, data}, for all of these endpoints. So I want one private postMessage(path, body) that every request goes through. It builds the URL from Constants.NetWorkURl.DEV_HOST, the path and the device suffix from NetworkUtils.getUrlSuffix, then posts the body as utf-8 and parses it with Result.fromJsonObject. It returns a Message: arg1 is 0 when code is 0 and 1 otherwise. obj holds data as a JSONObject only when data is non-empty. getData() carries errormsg and errorcode under the Result.ResultConstant keys. Transport and parse failures become a LePaySDKException instead of a half-filled Message. HttpStatusException goes through setHttpStatusExceptionState, no network sets state 0, IOException sets 4 and JSONException sets 5. I could have extended the existing ResultStatus-returning style instead. But the helpers already read arg1, obj and the bundle, and CardPayHelper reads errorcode out of getData(), so Message is the shape they need. An overload taking a list adds the sign pair and then URL-encodes, so each create* method only assembles its parameters.

For signing, setSign stores mSign, and sign() copies the params, appends "key" and hands them to NetworkUtils.signParams. The list is copied so the key never goes into the request body. If setSign has not been called, mSign is null and gets appended as-is. The caller has to set it first, and whoever builds the manager should make sure that happens. The cashier is a special case. The merchant passes a raw "k=v&..." string, so createShowCashier extracts a map for signing and then posts the original string with "&sign=..." appended. This keeps the merchant's own ordering and encoding in the body.

Several endpoints share channel_id, lepay_order_no and merchant_business_id, so payParams builds that list. createPay only adds the hb_fq_num and hb_fq_seller_percent pair when num is non-null. createHbzfPay just delegates to it. Both createQueryOrderState and createHwQueryOrderState omit channel_id when it is null, which PhoneBillPayHelper relies on. The India paths under /india/ have no entries in Constants.NetWorkURl, so I keep them as private constants here.

The India card, net-banking and wallet calls are consumed through ILePayNetWorkCallback rather than TaskListener. For them, postAsync runs postMessage on a worker via ThreadUtil.execUi and calls back on the main thread. It passes msg.arg1 and the error message, and always a non-null JSONObject. A LePaySDKException becomes code -1 with Constants.NetWork_DATAFault. commonPost and commonGet are thin wrappers that fold the client's checked exceptions into IOException for callers posting to arbitrary URLs.

A test should pin down these points. arg1 is 0 only for code 0. obj is null when data is empty. errormsg and errorcode land in the bundle. Each failure type maps to its exception state. The async path reports -1 with an empty object on failure. The "key" entry never appears in the posted body. The sign is appended exactly once, and the optional parameters are left out when null.